The public OuidManager entry point works against types whose names hide what they are. "OuidFacade" is really just two static flags, and its "sdk" field is actually a boolean saying whether the SDK is usable. "OuidFactory" is really the SDK implementation. Callers and maintainers misread them easily. Rename these so they say what they hold and do, without changing how init, getOuid or isInit behave.

Today init stores the boolean returned by OuidFactory.Holder.INSTANCE.init into OuidFacade.sdk and then sets OuidFacade.initialized. getOuid and isInit throw "SDK Need Init First!" when initialized is false. Otherwise getOuid delegates to OuidFactory.Holder.INSTANCE.get with "OUID", and isInit returns OuidFacade.sdk. The logic is fine. The problem is naming. A field called sdk suggests an SDK object, not an availability flag. A class called Facade holds only state. A class called Factory is the real implementation behind a singleton holder. I rename the state holder to OuidState with an available field, and the implementation to OuidSdkImpl, keeping the Holder.INSTANCE pattern. I don't reshape it into a factory method, because that would change behaviour.

In this file only the imports and references change. The ordering of flag writes in init, the exception text and the "OUID" key all stay the same. Everything else that refers to OuidFacade or OuidFactory probably needs the same rename, and I still need to search for those references, including reflection or keep rules. A test should confirm that getOuid and isInit throw before init and that isInit returns whatever init reported afterwards.